The blue-sky time axis on the flame-cloud screen can draw its date label so that it runs into or below its tick marks, which makes the date hard to read. The test for this screen should catch it: the label must sit above the ticks.

The activity test currently waits for the 08:00 info time, calls AppRun.readable on the activity, and checks the hour title against the fixture data. That only covers real views. The axis's date label and ticks are painted straight onto the canvas, so AppRun cannot see them, and an overlap between the label and the ticks passes unnoticed. I want to draw the timeAxixBlueSky view onto a Robolectric canvas and read back what it records. The label's bottom is the tallest bitmap drawn at y 0, and the ticks' top is the smallest line y. I could write the canvas probing inline in this test, but other canvas-drawn views need the same check, so a shared Drawn helper fits better.

The assertion needs care. If no label bitmap is found, the label height is 0, and that must fail rather than pass trivially, hence the axis[0] > 0 guard. A label that ends exactly at the tick top still counts as readable, so the check is axis[0] <= axis[1]. If no lines are drawn, the tick top falls back to the view height.